The app open ad never appears when it finishes loading shortly after launch, even though that quick-start path is meant to show it right away. The ad should show in that case, and still only once.

When the fetch succeeds and `wasStartedWithinSeconds(2.1F)` is true, the load callback sets `CJni.pi_PassLiveShowed` to 1 and only then calls `showAdIfAvailable()`. That method shows only when `!isShowingAd`, `isAdAvailable()` and `CJni.pi_PassLiveShowed == 0` all hold. So the flag the caller has just set blocks the show it asks for. The comment in `showAdIfAvailable` even states that the flag is set to 1 before the show, which describes the bug rather than the intent.

I could drop the flag check from the guard, but it probably keeps the ad to one showing, for example when the native side later sends message 35 through `CJni.pi_CookieTheatre`. So I keep the guard and call `showAdIfAvailable()` first, then set the flag. I also reword the comment to say that a show sets the flag to 1. The flag is still set after the call even when the ad does not show, for instance because another ad is on screen. That case needs a separate look. A test should check that an ad loaded within 2.1 seconds of start is shown, and that a later message 35 does not show it again.